Library names in update and offer cards always show the plain, untranslated name, even when the library provides translations. Users in other locales should see the library's name in their language when a matching translation exists, and the plain name otherwise.

LibraryInfo already carries a translations map keyed by locale tags, and each Translation has a name field. Nothing on the class turns that into a display string for a given locale, so callers probably fall back to this.name. I want one accessor that takes a Locale and returns the best label. InputSanitizer.findBestLocaleMatch already picks the best key from a set of locale tags, so I reuse it on translations.keySet() rather than writing my own language and region fallback here.

There are three edge cases. When no key matches, the match is null. When a translation exists but its name is null, it should not hide the plain name. When the library has no name at all, the result is null. I guard each of these and fall back to this.name. The card signatures in ComposeUtils now take a Modifier for content. Whether those cards should show the new label still needs a look. A test should cover three things: an exact match, a match whose name is null falling back to the plain name, and a locale with no translation at all.